The Reservations and Attendance entries in the shell's navigation lead nowhere: choosing them shows an empty area because those screens are not wired in. Staff need to open both sections from the shell so they can manage a day's reservations and record attendance.

Shell switches on the selected Section and renders the matching composable. RESERVATIONS and ATTENDANCE are still commented out with notes pointing to issue 9, so they fall through to the empty else branch. Selecting either one gives a blank pane. ReservationsSection now exists: it shows the day's list, has a form, and its row actions are arrive, cancel and no-show. It takes openOrder so that "Tamu datang" can jump into an order. AttendanceSection probably exists alongside it and should be checked before I rely on it.

The fix is to add the two branches, passing the openOrder parameter that Shell already receives into ReservationsSection. Inventory and Settings stay commented out for their own issues, and the else branch remains for them. A test should select RESERVATIONS and ATTENDANCE and assert that their headers render instead of an empty pane. It should also check that the arrive action calls the openOrder that Shell was given.